The constant for the prefix of the app's own web pages has the cryptic name `ab`. That makes the QR-scan link check and the page URLs built from it hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The scanner's link check first requires the scanned text to start with `APPConstant.ab`. It then parses that same constant as a Uri. When the base has a host, the host (ignoring case), the port and the scheme must also match. Reading this, nothing tells you `ab` is the h5 page prefix except the comment on the constant. It is also used to build the terms and honor page URLs, and the scan test builds its link from it. The fix is a rename to `h5BaseUrl`, a name that matches `cdnBaseUrl` next to it. I am not adding an alias, because a second name for the same value would only spread the confusion. `ae` is just as opaque, but I am leaving it for now.

Every reference has to move together: the constant's definition, the two URLs derived from it in `APPConstant`, both uses in the scanner check, and the test that builds the party link. Other callers probably exist and still need a search. The value itself, `BASE_URL + "h5/"`, does not change, so the existing test still pins the behaviour. A scanned app link must open `WebAct` with the access token appended.